When the main screen is recreated, for example on rotation, a second copy of the main game screen ends up stacked on top of the restored one. The game should carry on after recreation with exactly one main screen, so answers count normally and back navigation behaves.

In onCreate, MainActivity observes loadingListener on the ViewModelBase and, whenever the value is true, adds a fresh FragmentNative into R.id.root. After a recreation the fragment manager restores the fragment that was already there. The ViewModel also survives, so the observer probably fires again with true and a duplicate FragmentNative is added on top. Guarding on savedInstanceState would also work, but it ties the decision to how the activity was started rather than to what is actually on screen. Checking findFragmentById(R.id.root) == null asks directly whether the main screen is already present, and it also covers the observer delivering true more than once.

A test should recreate the activity, idle the main looper and play a category. It should then check that the progress text reads "1/5" and that pressing back clears textView7. If a duplicate FragmentNative sat underneath, back would probably leave stale or doubled views.